The share listener for the ideal-type screen still calls the AQuery helper through the cryptic single-letter methods a(...) and a(). It also reaches the fragment's adapter callback under an old field name. Other fragments now use readable method names and a renamed callback field. This listener should match them so the code stays consistent and understandable, with share behavior unchanged.

Today onClick looks up the RL_CATEGORY_MAIN layout by calling a(R.id.RL_CATEGORY_MAIN) on the fragment's query and then a() to get the View. It builds the drawing cache and saves a capture under the storage directory. It broadcasts a media-scanner intent and then calls fragment.callback.notifyItemAction(107, 100006, uri). The fragment now names that field adapterCallback and passes it into PhotoGridAdapter. Elsewhere the AQuery calls read id(...), getView(), visibility(...), clicked(...) and enabled(...). So this listener has to move to id(...).getView() and fragment.adapterCallback, or it falls out of step with the fragment.

This is only a rename. The capture, file write, broadcast and action codes stay as they are. I'm keeping the existing AQuery cast instead of reworking the view lookup, so it matches the other call sites. Other listeners that still touch the old callback field or the a(...) calls probably need the same update. A test should check that a share click still delivers action 107/100006 with the capture URI to the adapter callback.